The private field that holds the separator used to join the working directory and file names is called `linuxSlash`, even though it holds "\\" by default and is only set to "/" when the planner is started with "-linux". The name suggests a Linux-only forward slash and misleads anyone reading the code that builds domain and problem paths for saving and loading. I want this field to have a neutral name that says what it is: the path separator for the current platform. Behaviour, defaults and the "-linux" command-line option must stay exactly as they are.

The class keeps a private instance field, `linuxSlash`, initialised to "\\". Its Javadoc already describes it accurately: the separator used to join `currentDir` and file names, "\\" until "-linux" sets "/". The name does not match that description. Most of the time it holds a backslash, so anyone reading `currentDir+linuxSlash+currentDomFile` has to stop and remember that "linux" in the name does not mean the value is always a forward slash. That is the whole problem. Nothing is broken at runtime, but the name is misleading.

The field is used in a small, well-defined set of places. `main` sets it to "/" when the only argument starts with "-linux", before any search runs. The two save handlers in `actionPerformed` build a `File` from `currentDir`, the separator and `currentDomFile` or `currentProbFile`. `prepareJob` builds `domName` and `probName` in three branches: with no arguments, with the single "-linux" argument (where it also assigns "/" again), and when `currentOption` is "-g". I plan to rename the field to `fileSeparator` in every one of these places and leave all values, conditions and control flow as they are. The Javadoc can stay as written because it already describes a separator rather than a Linux slash.

I considered going further and replacing the field with `File.separator`, or building paths with `new File(dir, name)`. The code itself points that way. But that would change behaviour: the "-linux" switch would become meaningless, and the backslash default on other systems would quietly disappear. The request is only to make the name honest, so a rename keeps the risk close to zero. The redundant second assignment in the "-linux" branch of `prepareJob` can stay too; cleaning it up is a separate concern.

The field is private, so nothing outside this class can refer to it. Only this file needs to change. I should still search the file for any leftover `linuxSlash`, including in comments or string concatenations, so no reference to the old name remains. The command-line option keeps its name "-linux", because users type it.

There is little new behaviour to test. A useful check is that with no arguments `domName` and `probName` are still `currentDir` + "\\" + the file name. With the single argument "-linux" they should use "/". The save paths for domain and problem files should resolve the same way. A clean compile with no remaining references to the old name is the main guarantee.